The camera-setting row hides its labels through two helpers with unclear names: one walks the row's children on a finger release, and the other hides the labels after a 5-second delay. Their meaning cannot be read from the calls, so the show-and-hide behaviour is hard to check or change. I want the same behaviour expressed plainly, so that anyone reading the layout can see what happens.

On ACTION_UP, `onInterceptTouchEvent`'s check iterates `g_2.k(this)` and calls `showLabels()` when the release falls inside any child's bounds. It never consumes the event. `showLabels()` clears pending callbacks, then posts `new x1(6, this)` on `vieHandler` with a 5000 ms delay. Neither call says what it does. `g_2.k(this)` is probably just the view group's children, so `ViewGroupKt.getChildren(this)` from androidx core replaces it with the same iteration. The delayed runnable is probably the fade-out, so I write it as a lambda that animates `txtSwitch` to alpha 0 over 300 ms and attaches a `CameraSettingOverscrollListener(0, this)` update listener. That listener probably keeps the other labels in step, and I should confirm this matches what `x1` did with tag 6 before relying on it.

The lambda reads `txtSwitch` when it runs, not when it is posted, so it acts on the current view. Because `removeCallbacksAndMessages(null)` still runs first, the lambda does not change how repeated releases push the hide back. Once both helper imports are dropped, I need to check whether anything else in the file still depends on them. A test should pin down three things: a release inside a child shows the labels, a release outside does not, and the labels fade to alpha 0 five seconds after the last qualifying release.